The store's public list behind the menu popup is called "active items", but it really holds the first entry of each menu group whose status is "1". Several related store methods have similarly vague names. Readers of the menu screen code misjudge what the popup lists and what a selection refers to. The names should say what the data is, with no change in behaviour.

In the menu screen, layoutPopup takes listCount from the store's activeItems. The popup drawing code takes each row's label from the MenuEntry at that index, and the selection handler parses the position of the selected entry to find its target. In the store, rebuildVisible clears that vector and refills it with element 0 of every group whose status equals "1". So the list holds enabled group heads, not arbitrary active items, and the name hides that. I am renaming the public field in MenuStore to describe enabled groups. I am doing the same for the methods whose names misdescribe what they do: getCustomItems returns id/version rows, getFlaggedItems returns outdated groups, and updateItemState raises a group's version. A plain rename keeps the field public and leaves its semantics alone. Adding a getter on top would make the change larger and give nothing back.

Nothing should behave differently. All four references in the menu screen have to move to the new field name together, or the build breaks. Any other code that still reads activeItems or calls the old method names still needs a look, and that includes the channel update and version check pages. A check should confirm that the popup's count and labels still match the groups with status "1", and that choosing a row still resolves to the same position it did before.